The ask-a-question test covers only a single photo. It never uses the add tile on the question screen to take more photos, never checks that the tile hides at the limit and returns after a delete, and never opens the preview from a thumbnail. It only asserts that some image message reached the backend. The homework tests skip the camera and crop screens entirely and hand-build the question intent. We want these flows driven through the real screens, with the multi-photo behaviour and the uploaded image count pinned down, so that regressions in them get caught.

Today the question test takes one photo through `photographed(0)`, follows it into `QuestionActivity`, picks 物理 and submits. It then only checks that at least one message of type 1 exists for the new question. That would pass even if extra photos were dropped or duplicated. The add tile in `photo_recycler`, the delete button on each photo and the tap-to-preview path are untested.

To add photos I need to go through the camera screen and its crop the way the app does. The harness helper `photographed` currently opens the camera, picks an album photo, taps submit and returns the next screen. For the add tile, the camera is started for a result, so I need the crop activity itself. That lets me wait for it to finish and feed its result intent back to the ask screen with `receiveResult`. So I'm splitting the helper: `cropped(intent)` returns the camera activity after submitting, and `photographed` calls it and returns `nextScreen()`. `cropped` also has to serve the homework screen, `FreeSelectPicActivity`. It switches the gallery and submit button ids on the class name, and it opens via `follow` instead of assuming `SelectPicActivity`. With that, the two homework tests can drop their hand-built `photo_path` intents and go through `follow(photographed(camera))`.

In the test, I call a small `addPhoto` twice. Each call frames the recycler, taps `iv_add` on the last child, runs the crop and delivers the result. With three photos, the third child's `iv_add` should be GONE. After deleting the third, `iv_add` should be VISIBLE again on the third child, which is now the add tile. I frame the recycler after each change so its children reflect the adapter.

Tapping the second thumbnail's `iv_img` should launch a preview carrying a "photos" list of size 2 and "current_item" of 1. That pins down both that the add tile is left out of the list and that the index is right. Finally, the submitted question should have exactly two type-1 messages. Using an exact count catches dropped or duplicated images.